The setters for the selected and highlighted flags on IMGCPCBPadstackObject take a parameter named just "b". That tells callers and generated docs nothing about what the boolean means. The parameters should carry descriptive names so the interface reads clearly.

In the interface, IMGCPCBPadstackObject_setSelected and IMGCPCBPadstackObject_setHighlighted each take a single boolean named "b". The matching getters, IMGCPCBPadstackObject_getSelected and IMGCPCBPadstackObject_getHighlighted, already say clearly what they return, so the setters are the odd ones out. Someone reading the signature or an IDE tooltip sees "b" and has to infer its meaning from the method name. I'm renaming the parameters to "selected" and "highlighted" to match the properties they set. Other parameter names in the file, such as lPos in IMGCPCBPadstackObject_setAnchor, I'm leaving alone here.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers compile unchanged, and binary compatibility is unaffected, so there is no behaviour to test beyond the build succeeding. Implementations elsewhere probably still use "b". For consistency they are worth a look, but nothing forces them to change.